The post office list no longer builds, because the post office record now names its fields differently. The pincode lookup reads each office into that record, and its fields are now office name, pin code, district name, state name, delivery status, division, region and circle names, and related head and sub office. Each row should show the same details in the same views as before, using the record's current field names.

In getView the adapter takes the PostOfficeItem at the position and fills the holder. It reads the old field names: name, pincode, district and state go into Html.fromHtml wrapped in underline tags, while deliveryType, division, region, circle, headOffice and subOffice are set as plain text. The record now uses officeName, pinCode, districtName, stateName, deliveryStatus, divisionName, regionName, circleName, relatedHeadOffice and relatedSubOffice, so these reads must follow. Only officeType, taluk and telephone keep their names. I will only retarget each read to the new name and keep how each value is rendered. The first four stay underlined through Html.fromHtml, so markup inside a value is still parsed and a null still renders as the word null. The rest stay plain setText calls. Changing that rendering would be a separate decision, not part of this rename.

The only risk is pairing a view with the wrong field. deliveryTypeView now takes deliveryStatus, which is not a simple suffix rename. The head and sub office fields are declared sub office first in the record, so headOfficeView must read relatedHeadOffice and subOfficeView must read relatedSubOffice. A test should bind a record with a distinct value in every field and check that each view shows its own field. It should also check that the first four are still underlined and the others are not. Any other code that still uses the old names on this record, probably in the activity that fills it, still needs a look.